The coroutine that loads pages of a PlaylistSource built from a playlist info object is still written against unclear one-letter types and members: a base class, a two-argument function interface, load params and results, the page key, the info object and the service. The sibling loaders in this package already speak the standard Kotlin coroutine and androidx paging types, and PlaylistSource's fields are now handler and cache. This loader should behave exactly as today (first page from the info, later pages from the service, every failure turned into an error result) while fitting the rest of the package, so it compiles and reads clearly.

Today RelatedItemsCoroutine extends C7.i_2 and implements J7.e_2. Its h, q and t methods play the roles of invoke, create and invokeSuspend. It reads the page key from a d3.Z0_2 through a(). A null key builds the first page from source.info: the related items come from field T, and a next page U is offered only when X equals 1. Any other key is sent to source.service together with the info's URL, and the resulting page is returned. Both branches return a d3.b1_2 with Integer.MIN_VALUE for both counts. Any throwable, whether from reading the key or from loading, goes to a d3.a1_2 error and is printed first when AppLogger.enabled is set.

The problem is that nothing else around this class uses these names anymore. LoadRelatedCoroutine and MediaMetadataFetchCoroutine now extend SuspendLambda, implement Function2 and call ResultKt.throwOnFailure, and LoadRelatedCoroutine returns LoadResult.Page from androidx paging. LoadRelatedCoroutine reaches PlaylistSource through handler and cache, and AppLogger now lives in app.logging. The info object is now PlaylistInfo, with relatedItems and nextPage fields, and it is filled in by the metadata coroutine. So this loader references fields and types that no longer match. I want to port it onto the same vocabulary instead of keeping a private adapter layer around the old types. An adapter would preserve two names for one concept and hide the fact that these are ordinary paging results.

The method mapping is direct. h becomes invoke, which casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. q becomes create. t becomes invokeSuspend, and it starts with ResultKt.throwOnFailure. The key comes from LoadParams.getKey and is cast to StreamUrl. For the first page, I read PlaylistInfo.relatedItems. The old check on X equal to 1 should become a comparison of the info's type against PlaylistInfo.NORMAL. I need to confirm that NORMAL really is the value 1 the old code tested, because otherwise the set of playlists that offer a second page changes silently. For later pages, source.cache is a YoutubeService. I build the extractor from LinkResolver.PLAYLIST.fromUrl on the info's url, call extract with the page key, and take items and nextPage from the RelatedResult.

One detail needs care. LoadResult.Page takes a prevKey, which the old four-argument result did not take explicitly. This source only pages forward, so I pass null for prevKey in both branches, the same as LoadRelatedCoroutine does. I keep Integer.MIN_VALUE for itemsBefore and itemsAfter, which leaves the counts undefined as they are today. The labelled load block stays as it is, so a failure in getKey and a failure during extraction still both end up in LoadResult.Error after the optional printStackTrace. I also update the class comment to say that this loader serves a PlaylistSource built from a PlaylistInfo. That distinguishes it from LoadRelatedCoroutine, which serves one built from a LinkHandler.

Other code needs a check as well. The callers that construct RelatedItemsCoroutine in PlaylistSource.load probably pass the old params type, and they must now pass LoadParams. Anything that still reads source.info or source.service needs the same move to handler and cache.

A test should pin down four things. With a null key and a NORMAL playlist, the result is a Page with the info's relatedItems, a null prevKey and the info's nextPage. With a null key and any other type, nextKey is null. With a non-null key, the extractor's items and nextPage are passed through. If the key read or the extraction throws, the result is a LoadResult.Error carrying that throwable rather than an exception escaping the coroutine.